The GetAttachment client method has parameter names (iddkdr, attachmenttype, id) and Javadoc that don't match the SOAP properties it actually sends (kurzbez, code, laufnr). This makes it easy to pass arguments in the wrong order or with the wrong meaning. The names should reflect what the web service expects.

Today GetAttachment in WS_ElneVan takes iddkdr, attachmenttype and id. It puts them into the request as "kurzbez", "code" and "laufnr", with the two shorts turned into strings by String.valueOf. So the wire format is already right, and only the Java side is misleading. The WebConnector wrapper is worse. It calls the same three arguments cFileName, iPartNr and iMaxGroesse, and its Javadoc says it loads part of a file. That suggests a chunked download, which is not what the service call does. I'll rename the parameters, comments and Javadoc in both places to kurzbez, code and laufnr, so each layer uses the service's own vocabulary. I'm not adding wrapper types or reordering anything.

Behaviour must not change. The property names, their order and the string conversion stay as they are. Callers of WebConnector.GetAttachment pass arguments by position, so they keep working, though I should check that they really pass kurzbez, code and laufnr in that order. While I'm in WebConnector, I'll also rename szLand to szMandant in changeDispoStatus for the same reason. A test should confirm that the built SoapObject carries kurzbez, code and laufnr with the values passed in.